The template detail screen's two content composables, the full-screen one with the top controls and the one without the top bar, can only be used inside their own file. Other screens and previews in the same module need to render this detail content directly instead of duplicating it. They should be reusable across the module without becoming public API.

Right now TemplateDetailContent and TemplateDetailContentWithoutTopBar are both declared private. So nothing outside this file can call them, even though their parameters already look meant for reuse: a template, back and generate callbacks, user credit, paywall and credit navigation, a UserViewModel, an AnalyticsViewModel taken from hiltViewModel() by default, and for the variant without the top bar a shouldPlayVideo flag. Other code in the module probably wants to host this content, for example a pager or a separate screen. I'd rather widen access than copy the bodies, which read LocalTemplateDetailTheme and carry the layout logic.

I'm choosing internal over public. It covers callers in the same module without exposing composables that depend on Hilt view models outside it. The signatures and defaults stay as they are, so current callers in this file are unaffected. The new call sites are probably in other files, and I still need to check that they supply a UserViewModel and provide LocalTemplateDetailTheme. A test should confirm that both composables render from outside this file and that the variant without the top bar respects shouldPlayVideo.